The Koin dependency-injection factories, including the one that builds the PermissionRepository, refer to Koin names that do not exist in the library's public API, so the module does not compile. They should build against real Koin, so that the permission repository and the other injected objects can be resolved again.

RepositoryFactory builds PermissionRepositoryImpl from a Mapper and a PermissionRequester. Today it imports org.koin.core.parameter.a, calls scope.f, and builds its qualifier with org.koin.core.qualifier.b.b. These names are unclear and do not match Koin's public API, which offers ParametersHolder, Scope.get and named. I will call scope.get with the Mapper class, named(getPermissionMapperName()) and null parameters, and do the same for PermissionRequester without a qualifier. I still need to check that our Koin version has this three-argument get overload that takes a KClass.

For the type, I import ParametersHolder under the alias a instead of renaming every use. That way the Function2<Scope, a, …> signatures and the parameter declarations in many files stay as they are, and the edit is smaller. Every factory that imports parameter.a needs the same import change.

Other names may also fail to resolve, such as com.tbruyelle.rxpermissions2.a in PermissionMapperFactory, so those probably still need a look.

A test should resolve PermissionRepository from a Koin module and check two things:
- it gets a PermissionRepositoryImpl;
- that implementation is wired with the mapper registered under getPermissionMapperName().